In the shop info image list, each row loads its picture into a detached target that never touches the ImageView until the bitmap arrives. While loading, or when a load fails, the row shows no placeholder or error image. When rows are recycled during scrolling, an older load can probably still land in the wrong row. Rows should show the placeholder and error image, only ever show their own picture, and keep sizing height from the image's real proportions.

Right now the adapter loads each URL with diskCacheStrategy NONE, a placeholder and an error drawable, into an anonymous SimpleTarget<Bitmap>. In onResourceReady it reads the bitmap's width and height, computes mHeight, sets the ImageView's layout params to that height and the screen width, then calls setImageBitmap. SimpleTarget has no link to holder.mIvShopImage. So the placeholder and error drawables never reach the view. The request is also not tied to the view, so when a recycled holder gets a new URL, Glide probably has no way to cancel the old load for that view. SimpleTarget is deprecated as well.

I'll switch to a BitmapImageViewTarget built on holder.mIvShopImage. Its base class puts the placeholder and error drawables into the view, and because it is a view target, a new request on the same view probably clears the previous one. One catch is that a view target sizes the request from the view's measured size, while SimpleTarget's default constructor asked for the original size. The aspect-ratio maths needs the real dimensions, so I'll add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). I keep my onResourceReady override, which skips super, so no transition runs and the bitmap is still set by hand after the resize. The comment there needs rewording to match. A check should cover fast scrolling with no stale images, the placeholder showing while loading, the error image on a bad URL, and the computed height matching the source proportions.